In MovementAgent, the locals that hold the two wheel speeds are named minSpeed and maxSpeed, but they really hold the left and right speeds passed to every direction call. The misleading names invite someone to "fix" the order or assume min ≤ max. The names should say what the values are.

Right now the run path reads movement.getLeftSpeed() into a short called minSpeed and movement.getRightSpeed() into a short called maxSpeed. It then passes them, left first and right second, to fdspeed, bkspeed, ltspeed or rtspeed inside the block that locks on robot. The comment above already says left comes first and right second. The names contradict that: nothing makes the left speed the smaller one. A reader could easily think the values are a range or that they are swapped. Behaviour is correct. Only the naming misleads.

I am renaming the two locals to leftSpeed and rightSpeed and using them in all four switch cases. The casts to short, the argument order and the locking stay exactly as they are, so nothing observable changes. I could have swapped the argument order to "match" the names, but that would change behaviour, so I won't. Existing tests should pass unchanged. A test that checks the left getter's value reaches the first argument of each direction call, with unequal speeds, would pin the order down.